The IBAN card in the profile lists my saved IBANs and lets me add or delete them, but I can't tell which one is my default withdrawal destination, and I can't pick a different one. Each saved IBAN should show whether it is the default. Every other IBAN should offer an action to make it the default, and the list should then refresh to show the new choice. If that fails, the card's error banner should explain why, just as it does for add and delete. Adding, deleting, and IBAN normalisation must keep working exactly as now.

Today IbanManagementCard keeps six delegated state vars: items, label, iban, loading, error and notice. A local suspend reload() assigns repository.listIbans() into items. The initial LaunchedEffect, the add button and each delete button all call that local reload. Each listed IBAN shows only its label, its masked number and a delete button, so nothing tells the user which account is the default. The model probably needs to carry a default flag, and the repository probably needs a call to change the default. Both of those still need a look in their own files.

Adding a "set default" button inside the item loop as one more inline scope.launch lambda would work. But the card already has two long inline coroutine bodies, and a third would make it hard to read and hard to test. I'd rather move each action into its own small unit: the label and IBAN change handlers, the save action, the set-default action and the delete task.

Those units live outside the composable, so they can't capture delegated locals. That's why I'm switching the state to plain MutableState values read through .value. The local reload also becomes a top-level reload that takes the repository and the items state. normalizeIban goes from private to internal so the extracted IBAN handler and the save action can reach it from tests. The MFA card's normalizeMfaCode gets the same visibility change.

In the list, a default item shows a "شبای پیش‌فرض" label in the primary colour instead of a button. Every other item gets a TextButton that runs the set-default action with scope, repository, item, items and error. That action should call the repository, reload the list, and on failure write a user-facing message into error. I'll decide whether it also clears notice. For now it stays close to delete, which sets no loading flag.

The existing behaviour has to survive the move exactly, and the comments spell it out. Save still clears error and notice and sets loading before the call. It still normalises again, which is harmless because the function is idempotent. Add and reload still share one runCatching, so a failed reload after a successful add shows the add-failure message and no notice. Loading is still reset on both outcomes, because runCatching also catches cancellation. Delete still neither clears error or notice nor sets loading. The initial load still sets only the error on failure and leaves items empty, so the empty hint shows both before the first load returns and after a failed load. The field still normalises on every keystroke, so pasted spaces and Persian or Arabic-Indic digits vanish at once.

Tests should pin several things down. A default item renders the label and no selection button. A non-default item renders the button, and after a successful set-default the list is reloaded from the repository. A failing set-default fills the error banner. The IBAN change handler stores the normalised text, so "ir ۱۲ ٣٤" becomes "IR1234". The save action resets loading on both success and failure, and shows the notice only when both add and reload succeed. The call sites in the profile screen and the other changed screens also need a pass to confirm they still compile against the renamed parameters.